The Today plan champion section view holder does not compile. It refers to a binding class and animation helpers under names and packages that no longer resolve. It needs to build against the current binding for layout_today_plan_champion_section_view and the current animation helpers, with its behaviour unchanged.

TodayPlanChampionSectionViewHolder extends DataBindingViewHolder, typed on ChampionSection and TodayPlanChampionSectionViewBinding, and inflates R.layout.layout_today_plan_champion_section_view. It also imports AnimationConstants and CardAnimationListener from app.anim. The binding class for that layout is now LayoutTodayPlanChampionSectionViewBinding in app.binding2, which matches the layout file's name. It exposes a single title TextView and declares no variables, so the holder still has to set the title itself. The animation helpers now seem to live in the anim package, where the constants type is called AnimationInterpolators.

I plan to retarget the generic parameter and the imports rather than rename things back. For the constants, I'll import AnimationInterpolators under the alias AnimationConstants, so the holder body keeps its existing references and needs no edits. Before relying on that, I need to check that anim.AnimationInterpolators provides every member the holder uses, with compatible types. I also need to confirm that anim.CardAnimationListener keeps the old signature. Other holders that still import from app.anim probably need the same fix. A compile check plus one test that binds a ChampionSection and checks the title text should be enough to pin this down.